In the order screen's network callbacks, several local variables are first declared as null and then assigned from a cast on the next line. The pattern is noisy and hides that each variable simply holds the cast result. The callbacks should read more plainly, with behaviour left exactly as it is.

Three `onResult` callbacks in `MyOrderActivity` share the same shape. Each declares `MyOrder myOrder`, `CancelOrder cancelOrder`, or `Order order` as null, then immediately casts `object` into it. Every one sits inside an `if (object != null)` guard, so the null starting value is never read. It is dead and only adds a line of clutter. I'll fold each pair into a single declaration that takes the cast directly. The type, scope, and later use of each variable stay the same, and so does the surrounding control flow: `onRefreshComplete`, `closeDialog`, the try block, and the intent extras.

A bigger cleanup would also drop the `cancelOrder != null` check, since it can't be false after the outer guard. I'll leave it in place to keep this change purely mechanical. Casting behaviour is unchanged: an unexpected type still throws at the same point as before. That means no new test is needed. Existing behaviour around loading the list, cancelling, and paying an order should just keep working.